Looking up a key through the config holder quietly returns null when the key is missing, while config() fails loudly if its entry is missing. Callers have to handle null for something that should always be present. An absent key should fail immediately and consistently.

Right now byKey walks appConfigs the same way config() does, forcing non-null on the distribution-type and premium-configuration matches. At the final step, though, it returns keys[key] as a nullable String, and its doc comment treats an absent key as null. So a missing entry fails fast, but a missing key slips through as null and only surfaces later, far from where the lookup happened. I want the key to behave like the earlier steps: assert it with !!, make the return type non-null String, and rewrite the comment to say an absent key also throws NullPointerException.

I'm choosing a plain !! over getValue or a custom exception because it matches the existing lookups and gives the same NullPointerException callers already get from them. Changing the return type may break callers that use ?. or null checks on the result. Those call sites still need a look, especially any that relied on null to mean "no schema". A test should pin down that a present key returns its value and an absent key throws NullPointerException.